In RatingDialogFragment, the onDismiss override names its DialogInterface parameter "gadget" and keeps a throwaway local "gdActivity" just to make one call. The names are confusing and hide what the method does. Clean up the naming and simplify the method while keeping its behaviour exactly the same.

Right now onDismiss takes a DialogInterface called "gadget", passes it to super.onDismiss, and then gets the host activity. If the host is a UserLogoutActivity and feedbackType is not an empty string (checked case-insensitively), it casts the activity into a final local named gdActivity and calls handleRatingAction("RATING", feedbackType) on it. Nothing about this is broken. The parameter name just doesn't match what it is, and the local is used exactly once, so it's noise.

I'll rename the parameter to "dialog", which is the usual name for this callback, and do the cast and the call inline. I'm leaving the instanceof guard, the empty check on feedbackType, the order of super.onDismiss and the reporting, and the arguments passed all as they are. The rename only touches this method's signature and body. No other code needs to change. Nothing new needs testing. Any existing check that dismissing the dialog with a choice reports the rating, and that dismissing it without one reports nothing, should still pass.